The tablet browse screen no longer matches the application and core services it depends on. The application now hands out its shared services under different accessor names, the image loader type is different, the category request on the data client has a new name, and the screen-origin constants are no longer single letters. The browse screen has to compile against these services again and keep working as it does today. That means categories load, the video and live-event grids fill, and analytics still tag its activity as coming from browse. This needs to happen together with the other tablet controllers.

Right now the browse controller takes its collaborators from the application through getImageClient, getErrorReporter and getSettings, and stores the image service as an ImageClient. It tags both grids with AppConstants.M as the origin, and it asks for categories through factoryProvider.fetchCategories. The application class is now built so that each service is created lazily the first time it is asked for. It exposes getConfig, getErrorHelper and an image loader accessor. The old names are probably gone, so this controller will not compile until it follows the new ones. The playlist and search results controllers are being moved the same way, which tells me the work is a consistent rename across callers and not a change in behaviour.

I want to keep the controller's logic as it is and only repoint it. The field keeps its name imageClient, but its type becomes ImageLoader2, filled from application.getImageLoader(). The errorReporter field is filled from getErrorHelper(). The liveEnabled flag reads isLiveEnabled from getConfig() and no longer from getSettings(). Renaming the fields too would spread the edit for no gain, so I leave the field names alone. The single-letter origin constant M becomes AppConstants.BROWSE. This follows how the playlist controller moves from O to PLAYLIST and search results from K to SEARCH_RESULTS. I still need to check that BROWSE carries the same value M did, so the analytics and navigation tagging do not quietly change. The category call becomes requestCategories, with the same language code, country code and wrapped callback. The split between country and region code, and the rule that onResume only reloads categories while categoriesLoaded is false, both stay as they are.

There is a subtle point that the lazy creation brings in. getConfig now builds its config from preferences on first use. So liveEnabled is fixed when this controller is constructed, just as it was before, but now it can also be the moment the config is first created. That seems fine. BaseVideoList and LiveEventFilter must accept an ImageLoader2 in the position where they used to take an ImageClient. Those constructors still need a look, along with every remaining caller of the old accessor names and of fetchCategories.

To test this, I would check that creating the view sends exactly one category request with the derived language and country codes. The grids should get AppConstants.BROWSE and the Browse analytics category. The liveEnabled value should follow the config's isLiveEnabled.